The comment above the course-detail fragment transaction in the click handler says the fragment "is added" twice in one sentence, once for placement over the course list and once for the back stack. The wording should read cleanly, with the behaviour it describes left exactly as it is.

When the user is logged in, the handler on offlineCenterCoursesActivity begins a transaction from fragmentManager. It adds courseDetailFragment into offlineCenterFragmentLayout under the tag "COURSE_DETAIL" and pushes it to the back stack under the same name. The comment above it describes this correctly, but it uses "is added" for both the placement and the back-stack step, so it reads awkwardly.

I only need to change the first clause to say the fragment "goes over" the course list. The second "is added to the back stack" stays, because that phrase matches the addToBackStack call it describes. I'm not touching the add call, the tag, the back-stack name or the login branch, so behaviour can't change and there is nothing new for a test to pin down. The only check is that the comment still matches the code: the same tag is used for add and for the back stack, and Back returns to the course list.